Every toast in the app goes through HoloToast.makeText_2, an unclear name that reads like a leftover variant. That includes the offline-caching screen, the image saver, the section switcher and the login notices. The call sites should use the conventional makeText name so the helper reads like Android's Toast and is less confusing to maintain.

In GoOfflineActivity, two places call HoloToast.makeText_2. One is the favorites checkbox handler, which fires when the box is checked and favoriteGagList is empty. The other is the menu handler, which fires when no section is selected for caching. Both pass a context, a message and Toast.LENGTH_LONG, and then call show(). The same call appears in GagLoader, ImageLoader and GagActivity, sometimes with the raw durations 0 or 1. The odd suffix gives no hint of how it differs from a plain makeText. Callers are probably meant to treat HoloToast as a drop-in for Toast, so I'm standardising on makeText with the same argument order. I'm not wrapping anything or adding another overload.

Because this is a rename, every call site has to move at once or the build breaks. That means this file, the other activities and loaders, and the HoloToast class itself, which still needs a look. Its makeText must take (Context, CharSequence, int) and return something with show(). If a makeText with that signature already exists there, I need to check which overload ends up chosen. No behaviour should change: messages, durations and the setChecked(false) revert stay as they are. A compile of the whole project and a quick look at both toasts here are the real check.